When a teacher picks a book and level in the grade editor's book popup, the result data only gets a display string in bookName. The picked book's and level's ids and names are never stored, so the returned result misreports the selection. The result should carry both the book's and the level's id and name.

Right now the dismiss listener on BookSelectPopup reads leftSelectData and the level selection and copies their ids into mBookId and mLevelId. For mData, though, it sets only bookName, and takes it from the btnGradeBook button text, which the comment calls a combined "book level" string. So mData's bookName holds the label rather than the book's name, and its book id, level id and level name are never set. Whatever consumes setResultData gets an incomplete or misleading record. Scraping UI text for data is fragile anyway, since the button label can change.

The fix is to fill mData straight from the selected objects: bookId and bookName from book, levelId and levelName from level, the same objects the member ids already come from. I'll also update the comment to say what mData now receives. The listener already relies on both sides being selected when the popup is dismissed, and this keeps that assumption. A test should check that after a selection and dismissal, the returned data holds the chosen book's and level's ids and names rather than the button label.